ExprSimplifier2 gets optional results from the add, mul and fallback rewriters and from the matcher through a type called `t.af`. It tests that type with `b()`, reads it with `f()`, and signals unexpected cases with `t.ac`. These names say nothing about what they mean, and they do not match the types the collaborating rewriters are moving to. I want the simplifier to use the standard Scala `Option` and `MatchError` types, so the code reads plainly and fits its callees. Simplification results must not change: each existing "no result, keep input" and "unexpected case, fail" path should behave as it does now.

In ExprSimplifier2 every optional result goes through the same pattern. A value of type `t.af` comes back from `getAddRewriter().split`, `getMulRewriter().split`, `matcher.matchTerm` or `getFallbackRewriter().tryRewrite`. The code calls `b()` on it, and when that is true it returns `input` unchanged or skips a rule. Otherwise it casts `f()` to a `scala.Tuple2` or a `NodeTerm`. Separately, when the root-marker check fails and when `leftRes` is none of the three expected result kinds, the code throws `t.ac` with the offending value. These names are unclear. From the way the code uses them, `b()` clearly means "empty", `f()` means "the contained value", and `t.ac` means "no case matched".

The need comes from the other side of each call. The rewriters and the matcher are switching their return types to `scala.Option`; `findBranch` and `checkZero`, for example, now return Scala's `Option`. RewriteSolver and ConstraintPropagator are also moving to `scala.None$`, `scala.Some`, `scala.Either` and `scala.MatchError`. If ExprSimplifier2 keeps declaring `t.af`, it stops agreeing with what `split`, `matchTerm` and `tryRewrite` return. It would also keep a vocabulary that nobody can read.

I will make a direct substitution. Each `t.af` local becomes `scala.Option`, each `b()` becomes `isEmpty()`, each `f()` becomes `get()`, and each `new t.ac(x)` becomes `new scala.MatchError(x)`. RewriteSolver does it differently, testing `instanceof scala.Some` and reading `x()`. That would work here too, but the `isEmpty()`/`get()` form keeps every condition in this file the same shape as today, including the negated `!matched.isEmpty() && ...` guards in the PosTrigger and NegTrigger branches. That makes it easy to confirm that no branch has flipped. I will leave the surrounding logic alone: the forall/and and exists/or rebuilding from `pair._1()` and `pair._2()`, the intercept checks, and the literal folding and re-nesting of sums.

The main edge case is getting the polarity right. `b()` being true must map to `isEmpty()` being true, and not to `isDefined()`. Mapping it the wrong way would swap "keep the input" with "use the rewritten term" in all four fallback sites. It would also swap the two split sites and the three intercept matches in the equality-to-zero cases. The casts after `get()` stay as they are, because the contents are still tuples and terms. A null result would fail on `isEmpty()` just as it fails on `b()` now, so that does not change. The `MatchError` throws stay on the same conditions, a root result that is not the root marker and a `leftRes` outside the expected kinds, so callers that depend on an exception there still get one.

Other code has to agree. The signatures of `split` on the add and mul rewriters, `matchTerm` on the matcher and `tryRewrite` on the fallback rewriter must all declare `scala.Option`. These probably change alongside this file, but each one still needs a look. Any code that catches `t.ac` from the simplifier would now need to catch `scala.MatchError`. I also want a search for leftover `t.af` and `t.ac` uses, plus comments that still mention `b()`, in the neighbouring rewriters.

Tests should pin down that results do not change. A disjunction under PosTrigger where both sides use variable 0 should split into two foralls when the add rewriter returns a pair, and come back unchanged when it returns empty. The mul/exists case needs the same two checks. An equality to zero with a non-trivial factor should become false under PosTrigger, and its negation should become true under NegTrigger. A sum with no foldable literal should come back as `input` when `tryRewrite` is empty and as the rewritten term otherwise. Finally, an unexpected root result should raise `scala.MatchError`.